When a share is withdrawn before the recipient accepts it, accepting from Alerts is not covered by any test. The user should see a network-error message. The alert should stay pending with its decline button still visible, so nothing is silently lost or wrongly marked accepted.

The alerts tests already cover sharing and opening alerts. None covers the case where the sharer removes the recipient after the share notification went out. In that case Ann's accept call probably fails on the server. What matters is how the Alerts tab reacts. It should report "Network error. Please try again." and not pretend the accept worked. The row for "shared Crew" should keep its decline control visible, and the notification history should still show the entry with status "pending".

I am adding a focused test rather than changing app code, since the behaviour is what needs pinning. The test uses the existing helpers: share, members.removeMember, phone.signIn, tapIn, row and asAnn. The history lookup should select the notification by its exact details text, "bob shared Crew with you", and call single on the result. That way a duplicate or missing entry fails loudly. Whether the app currently meets all three expectations still needs a look once the test runs.